The like manager for blog posts and comments still depends on the old codec package, the old actor helper and the old time utility. The rest of the app is moving to the shared JSON adapters, flow helpers and app clock, so this file should use those too. Its behaviour must not change. Likes arriving more than 500 ms after the last operation go straight to the server. Closer ones are merged and sent in one batch once 500 ms pass with no new activity. Each submitter still waits until its own block has run.

Today AgreeManager imports its blog and comment like encoders and decoders from the api package. It builds its submission actor with FlowUtils.createActor, typed for suspend () -> Unit with a capacity of 8, and reads the clock through TimeUtils.now(). The clock is read in three places. The first is the check that sends directly when more than 500 ms have passed since opsTime. The second is the stamp of opsTime before a submission is queued. The third is the flush loop, which keeps delaying while the gap is 500 ms or less. The new view models already take their request types from app.dto, so this file is one of the places still tied to the old helpers. I need to move it across without touching the merge-and-flush logic.

For the codecs I plan to import the shared adapters under the old names as aliases. The four decoders all become FromJsonPlainAdapter. The encoders become ToJsonAdapterC, ToJsonAdapterD, ToJsonAdapterList and ToJsonListAdapter. That keeps every use in the body unchanged and keeps the edit small. The other option is to rename each use in the body, which adds churn for no gain. Aliasing one class under four names is legal in Kotlin. Still, I should check that each call site really passes a plain decoder and the encoder it expects, because a mismatch would only show up at runtime in the JSON.

The actor moves to FlowUtils.createBufferedFlow with the same scope and capacity. The new call no longer names the element type. I still need to check that the helper yields a flow of suspend blocks and that it runs them in order. The comment above the actor promises that the returned deferred completes only after its block has run, and that must stay true. TimeUtils.now() becomes AppInfo.now() at all three sites. Probably both return wall-clock milliseconds. I should confirm that, because the 500 ms threshold depends on the unit.

Tests should fix the timing bounds. A gap of more than 500 ms sends directly. A gap of exactly 500 does not send directly, and it still keeps the flush loop waiting. Submissions at t=0 and t=300 should merge and flush around t=1000. An agreeKind other than 1 or 2 should still skip the direct send and reach the throw. Where possible the clock should be controllable, so these cases do not rely on real sleeps.